The focus tool's overlay callbacks are named after what they happen to do, such as updateFocusBlur, clearFocus and refreshFocus, not after the focus-settings event that triggers them. The names also drift: updateFocusBlur only shows handles. It is hard to tell which handler runs for a mode, intensity, gradient radius, position or state-revert change. Each handler should be named after its event, in line with the other tool handlers and operation queues.

Today FocusToolHandler overrides six callbacks, and each one casts its argument to FocusOverlay. Three of them only call showHandles(true). clearFocus calls resetFocus, resetFocusIntensity calls updateIntensity, and refreshFocus calls resetFocus and then updateIntensity. None of these names says which event fires the method, so anyone wiring or reading the dispatch has to guess. The focus operation queue is moving to event-keyed names (onMode, onIntensity, onGradientRadius, onPosition, onStateReverted). I will give the overlay-side handlers the matching names with an Async suffix: onModeAsync, onIntensityAsync, onGradientRadiusAsync, onPositionAsync and onStateRevertedAsync. The blur handler becomes onBeat. That name is unclear to me, but I will match the interface method this handler has to implement.

The method bodies stay exactly as they are. This is a rename only, with no change in behaviour. onStateRevertedAsync must keep resetFocus before updateIntensity, because the comment says add posts them in that order. The interfaces that FocusToolHandler implements probably declare these methods, and so does anything that calls them through those interfaces. Those still need checking so that every override lines up. A test should confirm that each focus event reaches the expected overlay action, and that a state revert calls resetFocus before updateIntensity.